Two home/news behaviours have no test coverage. When the location permission was granted on an earlier launch, the home screen should still locate the user and store the city without asking again. Tapping favourite on a news item that failed to load, because the server says it does not exist, should send no collect request. Regression tests should pin both down.

Both cases are code paths the suite does not yet exercise. For the later-launch case, I log in, save "PERMISSION_Location" as "1" so no prompt appears, open the agreed home screen and wait until "USER_CITY_DINGWEI" reads "北京市". That probably relies on the stub location source returning Beijing, which I still need to check in JobTestBase or the fake server setup. The nearby banner test sets the flag to "0" instead, so the two cover opposite sides of the permission check.

For the missing-news case, I start NewsDetailAct with id "9999", wait for the "该资讯不存在" toast, pause to let the UI settle, then click llFav. The assertion is that no "collect" record on the server has fkId "9999". I use noneMatch on that id rather than checking for an empty list, so the test does not break if other code in the same run posts a collect. Each test gets its own phone number, so its account and server records stay separate from the others.